When the subject response comes back without its selection list or its subject list, the change-subject screen stays stuck showing the loading state forever. The user gets no feedback and no path to recovery. Instead, it should show the error state, the same as other failed responses do.

Right now the response handler in ChangeSubjectController splits on whether there is an error. With an error message it calls subjectView.showSubjectMessage and then showState(State.Error). On the success branch, it returns early if s.res.info is null, and again if s.res.list is null. The comment there even admits that both returns leave the view in the loading state. To the user, a malformed but technically successful response looks like an endless spinner.

The smallest fix is to call subjectView.showState(State.Error) just before each early return and update the comment to match. I could merge the two null checks into one guard up front. But the selects assignment sits between them, and keeping the structure untouched keeps the change obvious. I am not adding a message here, because there is no errmsg to show for this case. A test should feed a response with a null info and another with a null list, and assert that the view ends in State.Error and that no subjects are built.